The view-binding class for the audio list row looks up its title, share and delete views through a helper whose name says nothing about what it does. The lookups should read clearly and match the naming the other adapter binding classes are moving to, so the binding code is understandable.

Today the constructor of AudioListAdapter$SimpleViewHolder_ViewBinding fills holder.tvTitle, holder.imgShare and holder.imgDelete through Utils.a. Each call passes the source view, an id (R.id.tv_title, R.id.img_share, R.id.img_delete), a field description string and the expected class. The arguments show it is a required, typed view lookup, but the name a is unclear. The sibling bindings, such as VideoListAdapter's and VideoNameAdapter's, are switching their lookups to Utils.findRequiredViewAsType and their clear method to unbind(), so this class should use the same name.

I only rename the call. The ids, description strings and target types (TextViewSFTextRegular, ImageView) stay the same, so behaviour should not change. Utils is already referenced here. Its import, and whether this class's clear method is still named a(), still need a look to keep it compiling against Unbinder. A test should bind a row layout and check that each field gets the right view and type. It should also check, probably, that a missing id fails with the field description in the message.